The brick projectile code is full of redundant casts: generic casts to the projectile's own entity type in the BrickEntity constructors, and primitive casts in the charge and power maths. They add noise and compiler warnings without changing behaviour. The code should read cleanly while behaving exactly as before.

Each BrickEntity constructor casts its entity type to EntityType<? extends ThrowableItemProjectile> before passing it to super. In the first constructor, EntityType<? extends BrickEntity> already fits that bound, because BrickEntity extends ThrowableItemProjectile. The other two pass RenvaRo.BRICK_ENTITY.get(), which is probably typed for BrickEntity and fits the same way. If it were typed more loosely, the cast would be unchecked and would hide a real mismatch. So I drop the casts, and if anything then fails to compile I fix the registration's type rather than put a cast back. The comment about both owner/position constructors always using BRICK_ENTITY stays.

BrickItem has the same kind of clutter. Casting f to double before comparing it with 0.1D is implicit anyway, and casting charge to float before dividing by 60.0F does not change the float division. Neither edit alters the numbers, so the 0.1 threshold and the 60-tick power curve stay put. A test should check that getPowerForTime gives the same values as before, for example 1 at 60 ticks, and that a constructed brick still reports the BRICK_ENTITY type.